Loading more series tags in the variety view ("more" button under brief comments) requests the next batch at the wrong offset. Tags that get filtered out are not counted, so the next page overlaps or repeats ones already fetched. Pagination should resume right after every tag already received.

The click handler for btnBriefCommentBottom shows "正在加载...", disables the button, sets a limit of 7 on activity.seriesTagIndexApi, and sets the offset to briefCommentTagCount. Going by the comment there, that is the number of tags actually rendered, with dropped tags left out. The server's offset probably counts every tag it returned, shown or not. So each time a tag is filtered out, the next request starts too early, and already-seen tags come back, are probably filtered as duplicates, and the batch looks short or empty. displayedSeriesTagIds already tracks every id seen, dropped ones included, so its size is the right offset. I'll use that instead of keeping a separate counter.

The movie and TV-series views have the same handler and need the same fix. I'll also check where displayedSeriesTagIds is filled, to confirm it gets every fetched id. A test should filter some tags out of one batch and then assert that the next request's offset equals the total number fetched, not the number shown.